SchedulerPlugins still refers to its types through unclear names: the scheduler is `q_2`, the hook is `k4.e_2` and is invoked as `a(...)`, and errors are rethrown via `i4.b_2.a`. Other code now uses the `e4.Scheduler` class and the standard `io.reactivex` types, so this class no longer lines up with them and is hard to read. Please have it use the same scheduler, function and exception-propagation types as the rest of the code. Behaviour must stay exactly the same: the same null checks, the same messages, the same exception paths and the same hook semantics.

Today SchedulerPlugins holds two optional volatile hooks, `initSchedulerHandler` and `scheduleHandler`, typed as `k4.e_2`. `applyHandler` calls `hook.a(value)` and sends any Throwable through `i4.b_2.a`. `initScheduler` rejects a null Callable with "scheduler == null". It then calls `callScheduler` if there is no hook and `callWithHandler` if there is one. The hook receives the Callable itself, not its result, and a null result gives "Scheduler Callable returned null". `onSchedule` returns its argument unchanged when no hook is set and otherwise casts the hook's result.

The problem is naming, not logic. The scheduler type in package e4 is now the class `Scheduler`, and neighbouring code imports `io.reactivex.disposables.Disposable` and `io.reactivex.plugins.RxJavaPlugins`. So `q_2`, `k4.e_2` and `i4.b_2` are out of step. I'll switch to `Scheduler`, `io.reactivex.functions.Function` with `apply`, and `io.reactivex.exceptions.Exceptions.propagate`. I'll keep the Function fully qualified and raw rather than adding generics. That keeps the casts and the field types as close to the current shape as possible, and avoids any change to how values flow through the hooks. `apply` declares a checked exception, but it already sits inside a catch of Throwable, so nothing changes there.

One edge case I must preserve deliberately is where the null check sits relative to the try. In `callWithHandler` the null check comes after `applyHandler`, so it throws a bare NullPointerException. In `callScheduler` the null check is inside the try, so its exception passes through the propagate call. I'll keep both placements and update the doc comment so it names `Exceptions.propagate`. I still need to confirm that `propagate` treats runtime exceptions and errors the same way `i4.b_2.a` did, probably rethrowing them as they are and wrapping only checked ones. If it differs, the exceptions callers see would change.

Beyond this class, every caller of `initScheduler` and `onSchedule` that still mentions `q_2` needs a look. So does whatever assigns the two handler fields, since the values must now be `io.reactivex.functions.Function` instances. The new main-scheduler test already uses `e4.Scheduler` and `io.reactivex.disposables.Disposable`, so the types have to agree end to end.

A test should pin down several cases:
- With no hooks, `initScheduler` returns the Callable's scheduler.
- A null Callable fails with "scheduler == null".
- A Callable returning null fails with "Scheduler Callable returned null".
- With an init hook set, the hook receives the Callable itself.
- A checked exception thrown from the Callable or a hook comes out through `propagate`.
- `onSchedule` returns the same instance when no hook is set and the hook's result when one is set.